The video listener classes guard their constructor and setter arguments with an opaque helper, `j7.k.f`, whose purpose is unclear from its name. Those checks should go through the standard Kotlin runtime null check, so the code reads plainly. Null activities and references must still be rejected as they are today.

Today `VideoPlayStateBtnClickListener` calls `k.f(activity, "activity")` in its constructor. It also calls `k.f(weakReference, "<set-?>")` in `setWeakReference`, whose doc promises that a null reference is rejected. Nothing about `k.f` tells a reader what it does, so I will call `Intrinsics.checkNotNullParameter` with the same arguments and parameter names. I'm keeping the Kotlin runtime check rather than switching to `Objects.requireNonNull` or dropping the guard. That way the failure stays the usual parameter-null error, naming the same parameter, and the documented null rejection holds.

The same swap applies to the sibling listeners in `com.lanrolin.app.ui.video`. That includes both `onTrackReady` implementations, which check `mediaInfo` before looking at the activity. More files probably use `j7.k` too, and each needs the same import change. Once nothing imports `j7.k`, whether it is still used anywhere needs a look. A test should pin three things. Passing null to the constructor throws and names "activity". Passing null to `setWeakReference` throws and names "<set-?>". Non-null arguments store the reference and still reach the activity.